The payment result screen checks and requests storage permission using bare literals. It compares the SDK level to 23, passes the permission as a raw string, and compares results to 0. Behaviour is fine, but readers have to know what each magic value means. The code should read with the platform's named constants so the permission flow is self-explanatory, and so it matches the cleanup being done elsewhere in the app.

Right now the setup in PaymentResultActivity skips the runtime check when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkCallingOrSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If granted it adds the JS bridge and loads the payment URL. If not, it calls requestPermissions with the same string and request code 0. onRequestPermissionsResult then proceeds only when requestCode is 0, grantResults is non-empty and the first entry equals 0. These literals correspond to Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, so I'll switch to those names and import android.Manifest and PackageManager.

This is purely a readability change. The values are identical, so the branches, the early return and the denied path, which still does nothing, all behave as before. I'm leaving the request code 0 as it is because it's a local identifier rather than a platform constant, and changing it isn't needed here. The same literal-to-constant cleanup is going into OtpManager: input type, layout params, window feature and gravity. A test only needs to confirm that granting loads the page and denying doesn't, the same as before.